The hall tests run against a fake server whose canned data already marks orders as recharged or shipped. Every test therefore sees only the finished state: an order that has not been paid is never exercised, and one test's assumptions leak into the others through the shared data. The canned orders should start unpaid, and a test that needs a paid order should say so itself. The traffic analysis page and the older hall's card and package order lists also have no server-backed checks. They should be covered, so that regressions in those screens show up.

In `HallAgainstServerTest`, `orderListShowsTheKeptOrdersAndTheirDetails` opens `BhOrderListActivity`, then each order's detail page, and waits for "Recharged" and "Your card is on its way". The GET-detail test further down asserts that `getOrderStatusName()` is "Recharged". Those strings come from the server's canned order data, probably hall.json. So every order the fake server hands out is already in a completed state, and nothing in the suite reaches the unpaid wording or the path that leads from unpaid to paid.

The underlying problem is that payment state sits in shared fixture data rather than in the test that depends on it. My fix is to make the fixture's orders ship unpaid and to give the server routes a way for a test to mark one order paid, `HallRoutes.of(server).markPaid(id)`. I prefer this to adding a second fixture file of paid orders or to editing the JSON per test. The routes object already wraps the server, so a single call keeps the precondition visible at the top of the test and confined to that test. I still need to check that the route state resets for each test, so that one paid mark does not carry into the next.

With that in place the order-list test marks BH1001 paid before it opens the list, and the recharge detail should now read "Paid". The card order is left unpaid on purpose. Its description becomes "The card is sent once it is paid", which is the unpaid wording the suite has never reached before. The GET-detail test marks nothing paid, so it should see "Unpaid". It keeps the assertion that the last call was a GET, and the offline half that runs after `server.stop()` stays as it is. I need to confirm that order in that test is one of the unpaid ones and that the status-name mapping on the server side produces exactly these strings.

I also want coverage for two screens that talk to the same server. The first is the traffic analysis page. It is reached by clicking `layout_package_one` on `BusinessHomeActivity` and building `TrafficAnalysisActivity` from the next started intent. The page only starts its analysis after the user accepts a protocol dialog, so the test has to click the positive button of the latest `ShadowAlertDialog`. Then it waits for `advertise_1` to become visible and checks that the card holds "Running out of data?" and "A month pack covers your usage". The card's text is the failure message, so a mismatch says what was actually rendered.

The second is the older hall: `PhoneOrderListActivity` and `FlowOrderListActivity` under `com.miui.businesshall.ui.order`. They need a signed-in account, so the test calls `signIn()` first. It marks BH1003 paid, because the package list presumably shows only paid package orders. Then it waits for "Data SIM 19" in `rv_phone_orders` and for "1GB month pack" somewhere in the flow list's decor view. I search the decor view because I don't want to tie the test to that screen's list id.

Outside this file, the fixture has to be rewritten to the unpaid state, and the routes need the paid marker plus whatever the analysis cards and the older order endpoints serve. Together the tests should pin down three things. A fresh order shows the unpaid status and description. A paid mark changes only the order it names. And both the analysis cards and the older lists render what the server returns.